The plot test helpers have no way to find out which text strings a component actually draws. Tests of the time-series axis need to confirm that tick labels such as hours and dates reach the screen. Pixel checks alone cannot show that reliably.

The test helper class can already paint components, right-click them and drive dialogs on the EDT. The new time-series axis test needs to assert that labels like "0600" and "01Mar2024" are drawn. Comparing pixels for text depends on fonts and is fragile. Swing's DebugGraphics with LOG_OPTION writes each drawString call as a "Drawing string:" line with the quoted text. So I wrap a BufferedImage's graphics in a DebugGraphics for the component, call paintGfx on it, and return the captured log as a string. Tests can then check for a quoted label with contains.

The log stream is static, so I point it at a byte buffer only for the duration of the paint and then set it back to System.out. Everything runs on the EDT through onEdt. The image is sized from the component's current width and height, so the component has to be laid out first. The test paints the plot beforehand. The check that matters is that the log contains both the hour labels and the date labels of the two-level axis.